The sync process tells the rest of the app that a sync has started or finished by posting a sync event carrying a bare numeric code: 1 at the start, 2 at every exit. Someone reading the code cannot tell what 1 or 2 means without opening the event class, and a slip in any of the several exit paths would go unnoticed. The start and end notifications should read as what they are, with their meaning in one place. What subscribers receive, and when, should not change.

Right now the sync routine posts `new SyncEvent(1)` at the very start, just before it captures `guicustomenableappbar` into `mConfigEnableAppBarBeforeSync`. It posts `new SyncEvent(2)` on every path that ends the sync. Those paths are the early return when the network connection is unavailable, the branch that finishes handling a previous result, the normal success completion, the two branches around the download-lib handling (one of which reports "Download lib error"), and the failure callback that reports status and error. Each end post comes straight after `mSyncDataRunning.set(false)`. The integers carry the whole meaning, and the same literal 2 is repeated in six places. A typo there would compile and quietly break anything listening for the end of a sync.

I want to refer to these codes by name through the event class itself, using `SyncEvent.EVENT_CODE_START` and `SyncEvent.EVENT_CODE_END`. The event class is the shared contract between this sender and whatever subscribes on the EventBus, so that is where the names belong. Private constants in this sync class would just create a second set of names that subscribers cannot see. Since nothing else in the code is meant to change, I expect those names already exist on `SyncEvent`. I still need to confirm that, and that they hold exactly 1 and 2. If they held anything else, listeners would silently stop reacting. I'm keeping the substitution purely mechanical. Every post stays where it is and in the same order relative to `persistUsageData()` and the `mSyncDataRunning` reset, so the "running flag cleared before end event" ordering is unchanged.

Subscribers that still compare against the raw 1 or 2 keep working as long as the values match. They probably should use the same names too, but that is separate cleanup and needs a look on its own. I also need to be sure I catch every `SyncEvent(2)` in this file, including the early network-unavailable return. A missed literal would leave the file half-converted, and the point is that no bare code is left.

A test should pin down that starting a sync posts exactly one event whose code equals the start constant. It should also check that each terminating path (no network, success, download-lib error, request failure) posts exactly one event with the end constant, and that `mSyncDataRunning` is already false when that end event is delivered. A small check that the start and end constants equal 1 and 2 would guard existing listeners against a later renumbering.